Removing a song from a YouTube song book should take it out everywhere it appears. The server's book should no longer hold it. The paged song list should drop it while keeping the others in order. The book's song count should go down, and the locally stored copy of the book should agree. We want confidence that all four stay consistent after a delete. This matters most when the book was already loaded into the local database from the books list, as it is in the app. A stale entry or a wrong count there would show deleted songs again or give misleading totals.

The existing page-by-page test builds a `YoutubeSongListViewModel` inline. It wires a `SavedStateHandle` carrying the book id, a `SongListDetailService` and a `YoutubeSelroVexRepository` over the Room `favoriteSource` DAO. A second test that needs the same view model would repeat that wiring. So I'll pull it into a small `songsOf(book)` helper and have the first test use it too. Its behaviour stays the same: it still waits for 20 paged items and checks `allNum` is 25.

The delete path touches the server, the paging adapter, the `infoFlow` count and Room, so one assertion is not enough. The companion book tests now pass `songId` rather than `id` to copy, move and delete. That suggests the detail service identifies songs by their song id, and that this mismatch probably let a delete fail to land somewhere. The realistic precondition is that the books list has already been shown, so Room holds the book. I'll reproduce that by running `SelroVexImportContinuation` inside `dao.sync`, fed by `getSelroVexInfo(userId)` from the repository's API. I'll run it under `runBlocking` because the test itself isn't a coroutine. Without that import, the Room count would be trivially right and wouldn't guard anything.

For the scenario I'll seed three songs and delete the middle one, not the first or last. That way the test also checks that the order of the remaining songs survives, expecting "Song 0" then "Song 2". The action I send is `SongAction.RenameSong`, the same one the share test uses to make an item leave its list. Its name is unclear for what it does here. Waiting needs a polling helper. I'll use the shared `app.await`, as the new hub test does, rather than the local `until`, and wait for the adapter to show 3 items and then 2.

The test then pins four things. The adapter's names are "Song 0" and "Song 2". The backend book's songs have the same names. `vm.infoFlow.value!!.allNum` is 2. `dao.searchFavorites(userId, book.id).count` is 2. If any layer is missed, whether the server call, the page refresh, the count or the Room row, one of these fails, and the failure says which one.

Beyond this file, the production side probably needs the delete to send the song id the server expects. After success it needs to refresh paging and the count and update Room. I still need to look at exactly where those happen. The companion book tests are updated to pass `songId`, so those calls match the same identifier.